The reservation confirmation dialog isn't reachable through navigation. Nothing registers a route for it, so the vehicle card can't open it over itself, and confirming a reservation doesn't hand the chosen vehicle back to the screen underneath. It also still uses the old dialog component and an older way of reading localization, unlike the cancel-reservation dialog. The reservation dialog should open as a navigation dialog, show localized text, and report the confirm or dismiss back through the navigator.

Right now ReservationScreen reads localization through model.dispatcher.state() and draws ComposeComponents.BasicAlertDialog. That component uses icon, description, positiveButton and negativeButton parameters. The cancel dialog is moving to the shared MessageDialog and to localizationFlow(), so this screen should follow. Keeping two dialog components and two localization accessors side by side only invites drift. MessageDialog takes image, message, confirmText/onConfirm and cancelText/onCancel, plus onDismissRequest, so the mapping is direct. Cancel and outside dismissal both stay wired to onDismissRequest, as the existing comment says.

The bigger gap is navigation. The view model already parses ReservationArgs from the "argumentPlaceholder" saved-state entry, so the screen expects to be opened through a route. Nothing registers that route, though. I'll add a NavGraphBuilder.reservationScreen() extension that declares a dialog at "reservationRoute/{argumentPlaceholder}". That matches how cancelReservationScreen is set up. The content is a singleton lambda, ReservationComposableSingletons.lambda, and I need to check that it exists and wraps ReservationScreen. On the view model side, confirm pops back to the route inclusively and attaches a ReserveVehicleEvent(args.vehicleId) under "ReservationNavigationResult". Dismiss just pops. The route string is repeated in both places, so any typo breaks popping.

Whatever nav graph builder hosts the vehicle card probably needs to call reservationScreen(), and the screen below has to read that result key. Tests should check that confirm sends a pop with the vehicle id under the right key, that dismiss pops without a result, and that the route string matches the registered pattern.